The analytics flow's Firebase name is reached through a Java-style getter call, getFirebaseName(), instead of an idiomatic Kotlin property. Expose it as a property named firebaseName and update callers such as the timetable filter screen name, without changing any reported screen names.

Right now filterScreenName casts the receiver to PurchaseAnalytics. When the cast succeeds, it builds a prefix from analyticsFlow.getFirebaseName() plus an underscore. Otherwise the prefix is empty, so the result is either "timetable_filter" or something like "x_timetable_filter". The only thing I'm changing in this file is how the flow's name is read: the import of getFirebaseName is replaced by the firebaseName extension property, and the string template uses that property. The prefix logic and the "timetable_filter" suffix stay exactly as they are.

Most of the work is probably in the common analytics package. That's where the function becomes an extension val, and every other caller of getFirebaseName has to be found and switched over, or the build breaks. The body should be moved over unchanged so that every flow still maps to the same string. A test should check that filterScreenName is still "timetable_filter" for plain Analytics, and flow-prefixed for PurchaseAnalytics, with the prefix matching the old getter's output.